Some commands are registered by class name even though their class is not present in the program. When a key event is dispatched, the loop that walks the registered command proxies still reaches these entries. A proxy whose command can never be made should be treated as no command of that name and skipped quietly. Asking whether such a proxy is selected should also answer false, without failing.

WmiCommandProxy creates its command lazily from commandClassName. When the class is absent, getInstance() probably returns null, so isSelected calls a method on null and fails. In WmiCommand, the loop over proxies that checks shouldConsumeEvent only skips null entries, so it reaches proxies whose instance can never exist. The simplest fix for isSelected is a null guard on getInstance(). For the event loop, I want a cheap check that does not run the command's initializers, because loading a real command just to learn whether it exists would have side effects. So the proxy looks the class up once with Class.forName(name, false, loader) and caches the result in a Boolean that stays null until that lookup runs. ClassNotFoundException and LinkageError both count as missing.

If the instance already exists, the method answers false at once, without the lookup. The cache means repeated key events cost nothing. The WmiCommand loop needs to skip proxies this check reports as missing, in the same place it skips null entries. A test should pin down two things: a proxy whose class name does not resolve reports that it is missing and is not selected, and a proxy whose class resolves reports that it is not missing.